The shop DI module fails to compile because `ShopRepository` and `ShopRemoteSource` are imported from `cz.lanvonix.shared.feature.shop.domain`, where they no longer resolve. Point these imports at the packages where the types now live, so the module builds and wiring works again.

This module imports `ShopRepository` and `ShopRemoteSource` from the shop domain package, alongside the use cases and `OrderEventCollector`. Those two types have moved elsewhere, so the imports no longer resolve and the bindings in this file break. Related DI files are getting the same treatment: the Android shop module now pulls `ShopRepository` from a `repository` package, and the common module remaps several contracts through aliases.

The fix here is only to repoint the two imports, to `nk.ShopRepository` and `source.ShopRemoteSource`. I'm not adding aliases, because the simple names are unchanged. The `nk` package name is unclear, so I'll confirm that it really declares `ShopRepository`. Then I'll check that `ShopRemoteSourceImpl` still implements the relocated `ShopRemoteSource` and that the other domain imports still resolve. A test should start Koin with this module and resolve the repository and remote source.